The Baidu news ad loader no longer builds against the shared helpers. The app context, preference store, config store and text-scale config are now reached in a different way from what this class expects, and the config field it checks is gone. The loader also has no simple way for callers to ask for one page of hot news in a given category, or for the widget's hot list. Callers should be able to get both from the loader as a list of payloads wrapped in a Resource. The existing ad-loading behaviour should stay as it is.

The loader's companion builds a NativeCPUManager inside suspendCoroutine and configures a CPUAdRequest.Builder. It passes AppContextHolder.context, reads the stored user id with PrefsStore's getString, and calls requireNotNull on ConfigStore.cpuConfig. It reads the font scale from TextScaleConfig.instance.scaleLevel, mapping 1 to LARGE, 2 to EXTRA_LARGE and anything else to REGULAR. The sibling repository is moving to AppContextHolder.getContext(), PrefsStore.getString4, ConfigStore.instance and TextScaleConfig.getInstance(), so I am switching this class to the same accessors. I am also importing the AdLoadListener that the repository now uses. I still need to check that the import path app.ads.feed.CpuAdLoader.AdLoadListener resolves next to this class's own name. Replacing cpuConfig with ConfigStore.instance probably makes the non-null check weaker, because the instance is likely always present. The real per-config checks happen in the callers, which return error Resources when current is null.

For the hot-news entry points, LoadHotLambda now returns Resource<List<ParcelPayload>>. It calls the companion's loadAd with the loader passed in and falls back to 1090 when firstPair's value is not numeric. I am adding two thin members on the loader that delegate to LoadHotLambda and HotBaiduLoadNews. That keeps callers talking to the loader, not building the helper objects themselves. HotBaiduLoadNews's constructor order (loader, page, category) and its return type still need a look.

A test should cover several things. It should check the font-size mapping for levels 1, 2 and any other value. It should check that a stored user id is reused, and that when none is stored a 16-character id is generated and saved. It should check that the widget list returns an error Resource when no current config exists. It should also confirm that both new entry points give back the list type callers expect.